The shared click listener that dispatches by class id is hard to read. The onClick parameter is called `where`. Several branches cast the target into a local named `that`, even when it is a ProfileActivity or a ProfileFeedFragment. The photo-edit branch calls the Java-style `getCacheDir()` and repeats a type that is already obvious. The code should read as idiomatic Kotlin, with names that say what each target is. Behaviour stays exactly as it is. This is a readability cleanup that goes with similar tidying elsewhere, so later edits are less error-prone.

The listener switches on `classId` and casts `target` to whatever class that id expects. Branch 0 already calls its MainActivity cast `activity`. Branch 8 casts to ProfileActivity and branch 9 to ProfileFeedFragment, and both call the result `that`. That name hides whether we hold an Activity or a Fragment, and in branch 9 this matters, because it calls `requireContext()`, reads `binding` and calls `getString`. I'll rename these locals `activity` and `fragment` so each cast says what it produced. The onClick parameter `where` becomes `view`, the usual name for View.OnClickListener. Kotlin allows renaming an override's parameter, so this doesn't change the override itself. I'll still probably check that nothing inside onClick refers to `where`.

In the final `else` branch, `activity.getCacheDir()` with an explicit `File` type becomes the synthetic property `activity.cacheDir` with an inferred type. It is the same getter, so `createTempFile("temp_crop_img", ".png", cacheDir)` still gets the same directory and can still throw IOException as before. I'm deliberately not fixing anything else here. For example, the null-instanceUri string built before the `isNullOrEmpty` check stays as it is, since this pass is purely mechanical.

Nothing outside this file needs to change for these renames, because they are all local. The wider cleanup touches other files in the same spirit, such as dropping explicit boxing in the tutorial dialog. A test should pin down that the same `classId` values still open the same destinations. Id 8 should launch EditProfileActivity through `editResult`. Id 9 should still show the `new_collection_link_failed` snackbar when the instance URI is empty.